The forgot-password dialog holds the Activity it was opened from in a static field, so that Activity can stay in memory after the dialog and screen are gone. Its countdown timer also keeps running after the dialog is dismissed. The dialog should no longer keep the Activity alive and should stop its timer when it closes. Opening online customer service from the dialog must keep working.

Right now `ForgetDiaLog` assigns the constructor's `context` to `private static Context mContext`. Because the field is static, the last Activity that opened the dialog stays reachable after it finishes. Turning the field into an instance field would touch every other use of it in the class, and some of those uses are probably static. So I keep the static field but store `context.getApplicationContext()` in it, which is harmless to hold for the life of the process. The Activity goes into a new non-static field, `mActivityContext`. The customer-service branch needs a real Activity: it casts to `FragmentActivity` for `QGFragmentManager.getInstance` and passes the context to `InitManager.showCustomService`. Both of those switch to the instance field. The toast and other non-UI uses can keep the application context, but I still need to check the other uses of `mContext` to be sure none of them cast it or start an Activity from it.

The class also has a `timer`, probably the countdown for the verification code. Nothing stops it when the dialog closes, so its callbacks can fire against a dead window. I override `dismiss()` to cancel the timer if it is non-null, then call `super.dismiss()`. A test should check three things. After dismissal the Activity can be collected. The timer stops ticking. Tapping customer service with `useservicecenter` set to "1", "3" or "2" still opens the correct screen.